The main page shows only the user info and its page buttons. The game lobby (nav groups, tabs, games, marquee) never loads there, and the post-login popups do not appear either. Opening the main page should load the lobby and then show the login popups.

Right now PageController's setup binds MainPageView, wires the page buttons such as bonusButton to openPage, and calls initUserInfo. Nothing asks for the lobby data. MainPageView is gaining the lobby's views (navList, tabList, gameList, marqueeView, progressView, actionButton), and HomePresenter is ready to fill them through a PageHolder. I need to build a PageHolder over the bound view, keep it in a field so it stays reachable, and call HomePresenter.fetchHomeData with the activity. The popups must follow only once the lobby has loaded, so I pass AnnounceManager.loadPopups as the completion callback instead of firing it right after the call. That keeps the popups from showing before the lobby is ready.

HomePresenter is a singleton that stores the latest pageHolder. Setting up again replaces it, which is what I want. A test should start the main activity and check that a failed first request leaves gameList and progressView gone and shows actionButton. It should also check that tapping actionButton hides it and retries, and that the button comes back on another failure.